The VOD player's background helpers live in their own files: settings loading, progress saving and clearing, seek reset, error auto-clear and server failover. They do not build against VodPlayerViewModel. They refer to view-model members that do not exist or are private, and the readiness signal they wait on carries no value, so progress cannot be tied to the active profile. The same kind of mismatch exists in the channel player's view model. The player should compile again, and watch progress should be saved or cleared under the current profile. The screen's public read-only surface should stay unchanged.

Right now VodPlayerViewModel keeps everything these helpers touch as private: the injected episode, settings and server repositories, the profile state holder, the mutable flows for resize mode, error message and seek position, the volatile fields for pending seek, completion threshold and autoplay, and the uid. The helpers in their own files also use names the class does not have, such as settingsStore, supervisorJob, itemRepository, playerHolder, errorFlow and playerUid. So nothing links. The readySignal field is a CompletableDeferred<Unit>, but the progress helpers await it and pass the result to deleteProgress and saveProgress as a profile value. A Unit signal cannot supply that.

My plan is to change the needed members from private to internal and point each helper at the real names. That means episodeRepository for progress, settingsRepository.settings for the first settings value, _resizeMode and autoPlayNext for display settings, _seekPositionMs and pendingSeekPositionMs for the seek reset, _errorMessage for the timed clear, and serverRepository with uid for failover. I also retype readySignal to CompletableDeferred<Long?> so ResultDrainCoroutine can complete it with profileStateHolder.awaitProfileId(). I considered two alternatives. One is passing each dependency into the helpers through their constructors. The other is folding them back into the class. Either would spread wider than this fix needs. Internal keeps access inside the module, and the public read-only StateFlows such as resizeMode, errorMessage and seekPositionMs stay as they are. ChannelPlayerViewModel gets the same treatment for its repository, settings, contentId and _uiState.

Some edge cases need care. readySignal can complete only once, and a second complete has no effect, so it keeps the first profile id. Every awaiter suspends until that happens, and since the value is nullable, deleteProgress and saveProgress probably need to accept a null profile id; I still need to check their signatures. In ServerCheckJob, uid.toLong() throws for a non-numeric uid, and runCatching swallows that along with failover errors. In the channel player, a missing or non-numeric id still becomes -1. The @Volatile markers on the fields that change visibility stay in place.

Other code needs a look as well. Anything else that reads these members under the old names probably has to be updated. Anything that relied on readySignal being a Unit deferred also needs checking, since awaiting it now yields a value. Wherever the continuations are launched, the call sites must match the new member names too.

Tests should cover five things. First, SaveProgressContinuation deletes progress when position >= duration × completionThreshold and saves otherwise, including the exact boundary. Second, LoadSettingsCoroutine turns watchedThresholdPct into a fraction, so 90 gives 0.9, and copies aspect ratio and autoplay. Third, the seek reset sets the position and clears pendingSeekPositionMs to -1 after its 600 ms delay. Fourth, the error message goes back to null 5000 ms after launch. Fifth, the progress writes wait until readySignal is completed and then use that profile id.